The stream service tests each carry their own looper-driving wait helper, and other test classes repeat the same pattern with different limits. When the helper gives up, the failure is only a bare assertTrue with no context. The wanted outcome is that these tests use the project's single shared wait, one that fails on its own and has a clear, explicit time limit.

StreamServiceTest has a private await(AtomicReference, Duration). It idles the main looper by the given step, sleeps 10 ms, and repeats up to 300 times until the reference is non-null. It returns a boolean, and each test wraps that boolean in assertTrue. The limit is an iteration count, not a time, so the looper clock time depends on the step. A timeout tells nothing beyond "expected true". Other tests, such as SmsCodeCountdownTest, roll their own loops with yet other bounds. TestStart is becoming the place for the tests' shared steps, including a wait that fails. So I am dropping the local helper and calling TestStart.until with a condition lambda, the step, and an overall limit.

The step sizes stay as they are: 10 ms for the callback test and 50 ms for the retry-policy test. The retry test needs the looper clock to pass the 200 ms retry so the second frame goes out. I give both tests a 10 second limit. The old helper's AtomicReference argument becomes a supplier, outcome.result.get() != null. After that the tests assert exactly as before. This needs the TestStart import. The Looper, shadowOf and AtomicReference imports may still be used elsewhere in the file, so I'll check before pruning them. The tests should still pin down "success 3" with one uri for minor type 3, and "failure RequestTimeout" with two uris for minor type 99.